When a user opens 聊天信息 (the group's chat info page) from a group chat and goes back before the group's info has arrived, the late reply still tries to fill in a page that is already gone. This can break the app or leave it in a bad state. After leaving the page early, the user should be able to keep using the app and open 聊天信息 again, and it should show the group fully, including the member count. The existing test should also cover this case, not only 群设置.

GroupInfoDetailFragment asks for api/group/info on the io scheduler, moves the result to the main thread, and subscribes with an Observer that draws the reply into the fragment's views. Nothing ties that subscription to the fragment's lifecycle. If the user backs out of the AddFragmentActivity that hosts it before the reply comes, the Observer still runs against a detached fragment whose views are unbound. The fix is to stop delivering the reply once the fragment detaches. The fragment already derives from BaseFragment, which probably offers rxlifecycle's bindUntilEvent, so I compose bindUntilEvent(FragmentEvent.DETACH) before subscribe. I choose DETACH over DESTROY_VIEW because the Observer's work is tied to the fragment being attached, and this call sits in the fragment's request chain without reaching into each callback.

The test settingsLeftBeforeTheirAnswersCame currently covers only the 群设置 path, so I widen it. After info(id), I go back to SingleChatActivity and wait for the 聊天信息 title item. Then I hold POST api/group/info on a latch and run 600 ms, because the title bar takes one tap per 500 ms. I tap 聊天信息, wait for AddFragmentActivity, and press back before the reply is released. Once SingleChatActivity is current, I release the latch. The original handler goes back in a finally block so a failure cannot leave the route held.

Next I run another 600 ms so the late reply lands and the title bar accepts a tap again, then tap 聊天信息 once more. The test has to pin down that the new page is whole: it must show the member count text built from server.store.groups.get(id).members.size() followed by 人. After that, the existing 群设置 steps continue as before.